The class every device finder and the media server use to build jUPnP local services from annotated classes is called RendererDevice. That name is misleading. It is not a device, and it is used for media-server services as well as renderers. It should be renamed to describe what it actually does.

Right now RokuDeviceFinder, like the GTV, AirPlay, Cast and DIAL finders and MediaServerDevice, calls new RendererDevice().read(SomeClass.class) to get a LocalService. RendererDevice declares nothing of its own. It only extends jUPnP's AnnotationLocalServiceBinder. The name suggests a renderer device, yet MediaServerDevice uses it for ContentDirectoryService, ConnectionManagerService and MediaReceiverRegistrar. Those are server-side services, so the name misleads anyone reading the finders.

I'm renaming the class to ServiceBinder, which describes its job of binding annotated classes into services. I considered dropping the subclass and instantiating AnnotationLocalServiceBinder directly at each call site. Keeping a local type leaves one place to hook in customisation later and keeps this change to a rename. In this file only the import and the single read call for RokuTransport change. Every other import and call site must move with it, or compilation breaks. Behaviour is unchanged, so a successful build plus the existing device-discovery paths are enough to confirm it.